The incident publish request model carries misspelled names. The accuracy field and its accessors are spelt "accurcy", so a comment is needed to explain that the value still goes out as "accuracy". The tag-flow loop also checks bean types against the bare numbers 4 and 5. Both make the code harder to read and easy to get wrong. The names should match what they hold and the types should be readable, with no change to the JSON sent to the server.

Today the field under @SerializedName("accuracy") is named accurcy, with getAccurcy and setAccurcy. The builder copies builder.accuracy through setAccurcy. A comment is there to warn readers that the misspelled field is still sent under the correct key, and that the builder's accuracy value ends up in it. I'll rename the field to accuracy and the accessors to getAccuracy and setAccuracy, and drop that comment. I'm keeping the serialized name exactly as it is, because the wire format must not change; Gson reads the annotation, not the field name. Before renaming I need to search the project for any callers of getAccurcy or setAccurcy. The builder call inside this class is the one I know about.

In the tag-flow loop, bean.getBeanType() is compared with 4 and 5 to decide whether to add a TagFlow that carries getInnerStringBeanID() as the sub library id. I'll compare against named constants on IncidentBean, BEAN_TYPE_SB_INCIDENT and BEAN_TYPE_SB_ASSIGNMENT, and word the comment as incident and assignment string beans. This is better than adding a local comment, because the meaning then lives with the bean. I still need to confirm those constants exist on IncidentBean and hold 4 and 5. If they don't, I'll add them there, so the branch behaves the same.

A test should serialize a built PublishNewIncident and assert that the accuracy value appears under the "accuracy" key. It should also check that beans of type 4 and 5 still get a TagFlow with the inner library id, while other types don't.